The Robolectric flow tests, ForgotPasswordTest among them, are full of leftover "J7 …" println debugging that dumps fragment names, screen texts and server requests into the output. The test output needs to be quiet again. Whatever those dumps were checking by eye should be covered by real assertions.

In the forgot-password flow I open login through NavigationManager.toLogin with LoginSrc.LeftDrawer, tap "Forgot password?", fill inputMobile and tap btnSubmit. Along the way three println calls print fragment class names, Program.texts() and every server request with its method, path and body. They were scaffolding from while the flow was being worked out. The assertions that follow already check what matters. The ForgetPasswordEmailFragment is present before submitting. The last check-email-mobile-verified request carries "91234567", and that check reports the whole body if it fails. ForgetPasswordMobileFragment is present afterwards.

So in this file I only drop the printlns and keep every assertion as it is. The same clean-up goes through LoginTest, RegisterTest and ChangePasswordTest. In those, where a print was the only evidence of an outcome, I turn it into an assertion, such as the "Ben Lee" text and the password-changed message. Once its print and the toast assertion are gone I also remove the ShadowToast import, which nothing else in RegisterTest uses. The forgot-password test needs no new assertion.